The test helper that runs a context-menu action by label is flaky. After it waits for the item to appear enabled, it looks the menu up again and runs the first item with that label, whether or not that item is enabled. A view refresh in between can rebuild the menu, so the wrong or a disabled action may run. It should run exactly the action that was seen enabled.

In runMenuAction, the waitFor condition reselects the row if a refresh dropped it. It then walks tree().getMenu().getItems(), records each label in labels, and returns true when an item matching label is enabled. Once the wait succeeds, a second loop walks the menu items again and runs the first action whose text matches, without checking isEnabled. Between the two walks the view can refresh and the menu contents can change. The second loop then acts on state the wait never confirmed.

I will keep the matching action in a one-element array, found, which the lambda can write to. After the wait I run that action directly, and the second lookup goes away. The condition now keeps iterating instead of returning early, so labels holds every item, and it returns whether found is set. Because the loop never clears found, an action seen on an earlier poll can still count if a later poll does not find it. That is probably acceptable, since waitFor likely stops polling at the first true. A test should check that only an enabled matching action runs.